The dependency wiring for the main Sellanix interactor sits in the part of AppComponent that builds the crowdloan contribute interactors. That part also carries a static accessor for it. So the main-screen interactor is tied to contribute code it has nothing to do with, and anyone looking for it has to know to search there. I want the main interactor's construction to live with the rest of the general Sellanix and shared-state wiring. The contribute part should then hold only contribute concerns. The interactor must still be built from the same inputs, and every place that uses it must keep working.

Right now this part of AppComponentImpl has createSellanixInteractor. It calls SellanixInteractorProvider.provideSellanixInteractor with the cache store, accountRepository(), createSellanixRepository() and the chain state repository from chainStateRepositoryProvider3. A static accessSellanixInteractor in the accessor class exposes it. Other code in this file is about contributions: createSellanixContributeInteractor, the Astar, Bifrost, Moonbeam and Acala pieces, and the contribute registry. Both interactors are built from the Sellanix repository. The beacon wiring has the same kind of problem. Its switch cases 84 and 85 are being taken out of another part, and provider fields for them are being set up in the part that already holds the wallet providers.

I will take createSellanixInteractor, its accessor, and the imports of SellanixInteractor and SellanixInteractorProvider out of this file. The other AppComponent part already imports SellanixSharedStateProvider, and it gets those two imports, so the factory method probably belongs there. It needs the same four inputs, in the same order, so the interactor ends up the same. I also considered leaving the method here and forwarding to it from the other part. That keeps the wrong coupling, though, and leaves two ways to get the interactor.

Callers of accessSellanixInteractor, probably view-model or feature factories, still need a look. Each one must point at the new location, or the build breaks. createSellanixRepository() and the chainStateRepositoryProvider3 field both have to be reachable from the new home. createSellanixContributeInteractor and its arguments stay as they are. A test should resolve the main interactor and the contribute interactor from the component and check that both build. It should also check that the main interactor still gets the same repository and chain-state dependencies.